The dashboard tests run against a default app configuration whose side-menu items no longer match the real menu. The "Storage bracelet", "Photos" and "Partner app" entries are missing, so individual tests have to inject menu items themselves. The dashboard tests should expect the full default menu, so that each test checks the menu real users get.

The menu-label test in DashboardTest currently expects eight children: "Leaderboard", "Wearables", "Contact", "Settings", "Our website", "Guest pass", "Inbox" and "SETTINGS". The rides test adds a store-link item with a market:// URL and clicks child 7. HistoryTest works around the gap differently. It pulls MENUITEMS from the fake server's configuration, appends a "Photos" PHOTOGALLERY entry and relaunches DashboardActivity just to get a photos item. The real fix is probably in the shared default configuration, which needs the full menu. Per-test patching hides drift.

With the richer default, the expected labels become ten: "Storage bracelet" takes index 3 where "Settings" was, and "Photos" and "Partner app" come before the trailing "SETTINGS". The injected rides item shifts from index 7 to 9, probably because items sort by position ahead of that fixed final entry. HistoryTest then drops its injection, the relaunch and the now-unused List import. Tests should pin the exact count and order of the labels, and that the store intent fires from the shifted index.